Resource references in the UI code go through hand-written holder objects in a `res` package (`LayoutIds`, `ResId`, `DrawableIds`, `AnimationIds` and similar) rather than the app's generated `R` class. These tables are a second copy of what the build already produces, so they can drift from the real XML resources. Some entries even use different names from the resources they point to. I want the main menu screen, and the other fragments, dialogs and adapters that use these holders, to refer to layouts, view ids, drawables, animations and strings through the standard generated resources, with no change in behaviour.

Today `MainMenuFragment` inflates its layout with `LayoutIds.fragment_main_menu` and looks up every view through `ResId`: the play, collection, shop and settings buttons, the language flag, the timer button, the warning icon, the coin text, the background image, the animated play button and the banner view. The zoom effect on the play button loads `AnimationIds.button_animation`. `updateTimerIcon` picks between `DrawableIds.timer_on` and `DrawableIds.timer_off`. All of these are plain ints from objects the project maintains by hand, and nothing in the build ties them to the resources aapt generates.

That is the root of the problem. Any int in those tables that no longer matches the generated id makes `findViewById` return null or makes inflation fail at runtime, and the compiler cannot catch it. The other call sites show the drift is real. Some holder names are camelCase, such as `LayoutIds.dialogNoMoreHearts`, `LayoutIds.backgroundItem` and `AnimationIds.buttonAppear`, while the actual resources are `dialog_no_more_hearts`, `background_item` and `button_appear`. The same resource ends up with two names.

I could regenerate the holder tables or tidy their names, but that keeps two sources of truth, and the next resource change would need the same manual sync. Referring to `com.selvizo.the.difference.R` directly, through `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.string`, lets the compiler check every reference against the real resource set. It also makes a renamed or deleted resource a build error. So in this file the four `res.*` imports become one import of `R`, and each reference maps across one to one.

I need to be careful that each `R` name is the real resource name and not the holder's alias. In this fragment the holder names are already snake_case and match, for example `menu_settings_button`, `animated_play_button` and `banner_view`. The camelCase cases in the dialogs and adapters each need their true name looked up. I'm not touching anything else. `soundToggleButton` still binds to `language_flag`, which is an odd pairing, but the behaviour stays as it is. The `io.bidmachine.rendering.internal.adform.video.b_2` import is unclear, but it is outside this cleanup, so it stays. The logic is also unchanged: `timeMode` still defaults to false, `ClickSwitchListener` and `MenuClickListener` keep their codes, and `ViewConfigFactory(7)` still goes to `BannerAdLoader`.

The same swap has to happen in every file that imports from `res`. That includes `CategoriesFragment`, `LoadingFragment`, `LanguageAdapter`, `NoMoreHeartsDialogFragment` and `BackgroundAdapter`, and it covers `ResString` and `ResStyle` as well as ids and layouts. Once no caller is left, the `res` holder objects can probably be deleted. Before removing them I still need to check for other users, including XML or reflection-based access.

The main guard is the build: with the holders gone, any missed or misnamed reference fails to compile. Beyond that, a UI test should inflate the main menu and check that every looked-up view is non-null. It should also check that the timer button shows `timer_on` when `timeMode` is stored as true and `timer_off` otherwise, and that the play-button animation loads without throwing. Similar inflation checks for the no-more-hearts dialog and the background and language item layouts would pin down the renamed resources.